Our data generators and a few helpers are full of casts the compiler doesn't need, like (Block) on holder results. These casts add noise and hide the real types. We want them gone so the generic types carry the weight, with the same generated output and behaviour.

In blockTags, each holder from ElectricContent.parts() is cast to Block before the stream becomes an array for SIGN_PARTS and MINEABLE_WITH_PICKAXE. In loot, the same holders are cast again before dropSelf. The comment says every holder is cast to Block, so it must hold a block. If parts() returns holders typed to a Block subclass, get() already yields a Block, so these casts do nothing. I'm dropping them and leaving one array feeding both tags. The related edits fit the same pattern: CostGameTests calls defaultBlockState straight on part(kind).get() without casting to ElectricSignBlock. That suggests part's holder type is specific enough, and parts() probably matches. I should confirm that by compiling.

I'm not adding unchecked casts or widening any signatures. Removing a cast that was actually load-bearing would stop the build, so compilation is the check. The comment about each holder being cast to Block will read oddly once the casts are gone, so I should reword it. Beyond that, I'd pin down that the regenerated tags and loot tables are byte-identical to the current ones.